The generated serializers for our navigation routes name their structure-level encoder and decoder locals `decoder2` and `encoder2`. These names say nothing about what the variable is. They also read as if they were a second copy of the `decoder` or `encoder` parameter, when they are really the composite handle returned by `beginStructure`. The route result serializer does this, as do the type-result, passkey list, learning unit viewer and person detail serializers. I want every one of them to use one clear, consistent name for that handle. Behaviour and wire format must stay exactly the same.

In `RouteResultDestSerializer`, `deserialize` declares a `CompositeDecoder decoder2`, assigns it from `decoder.beginStructure(descriptor)`, and loops on `decodeElementIndex` until `DECODE_DONE`. Index 0 reads `resultPopUpTo` through the lazily held sealed serializer in `lazySerializers[0]`. Index 1 reads `resultKey` as a string. Each index sets a bit in `seen`. Then it calls `endStructure` and builds `RouteResultDest(seen, resultPopUpTo, resultKey)`. `serialize` mirrors this with a `CompositeEncoder encoder2`. The trailing "2" is the whole problem. It looks like a second instance of the parameter, but it is actually the scoped composite from `beginStructure`. That makes the calls on it harder to read, especially next to the `decoder` and `encoder` parameters.

I'm renaming both locals to `composite`. It names the role, not the interface, and the same word fits both directions. Since `deserialize` and `serialize` are separate methods, using one name in each causes no clash. Spelled-out names like `compositeDecoder` would also work, but they are longer and only repeat the declared type. The existing comments about the sealed serializer and the lazy holder still hold as written, so they stay.

This is purely a local rename, so nothing observable should change. The descriptor, element indices, the `seen` bit values, the serializer used for element 0, the `UnknownFieldException` path and the constructor call all stay as they are. The one real risk is missing a reference. An unrenamed `decoder2` or `encoder2` would not compile, so the build catches that. Swapping in the outer `decoder` or `encoder` parameter would not compile either, because `Decoder` and `Encoder` have no element-level methods such as `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` or `endStructure`. The build therefore checks that every call goes through the composite. The same rename is needed in `TypeResultDestSerializer`, `PasskeyListSerializer`, `LearningUnitViewerSerializer` and `PersonDetailSerializer`. Any other hand-maintained serializer that uses the old names probably needs a look too, so the convention stays uniform.

Existing round-trip tests should be enough. A `RouteResultDest` whose `resultPopUpTo` is a concrete `NavRoute` subtype should encode and decode back to the same subtype and the same `resultKey`. For the single-field routes, a round trip should preserve the string field. Passing tests show the rename changed nothing.